The product detail view model exposes several properties whose names do not match what they hold. The store selection sits in `cartSubscriber`, coupon calls go through `analyticsTracker2`, and string lookups go through `productMapper`. These names mislead anyone reading the handlers, so the properties should be named for what they actually hold.

In SelectedItemHandler, the store selection returned by `storeSelectionRepository.getSelectedStore()` is compared against and stored into `viewModel.cartSubscriber`. That same value is then passed to `productRepository.setSelectedVariant`. Nothing about it relates to a cart or a subscriber; it is the selected store. I'm renaming the property to `selectedStore` on the view model. The other handlers get the same treatment: `analyticsTracker2` becomes `couponContract`, and `productMapper` becomes `stringProvider` where it only formats or fetches strings. Renaming is better than adding parallel aliases, because aliases would leave the confusing names around.

Behaviour must not change. The assignment still happens before the title check, so `setSelectedVariant` receives the same selection. The empty `if` comparing titles stays as it is. Every other reader of these view model properties has to be updated too. That probably includes tests and bindings, which I still need to check. A test should confirm that the selected store reaches `setSelectedVariant` and that `isFavourite` follows whether `storeTitle` has text.